The wallpaper detail screen is hard to maintain and misbehaves outside a real device. Its image loading goes through Glide classes and fields with unclear names and registers the load listener in a roundabout way. Its back-press ad logic uses an interstitial helper the other detail screens no longer use. The download file path is hard-coded to one storage location, so it fails under Robolectric tests and on devices with different storage. I want the screen to use Glide's public API, the same ad and back-press behaviour as the video detail screen, and the system Downloads folder, so it can be tested.

Right now `onCreate` builds the image request with a builder typed `g_2`. It sets a crossfade-style transition by writing the field `G` from `b3.c_2.b()`, then creates a listener of type `i3.d_2` whose methods are just called `a` and `b`. It attaches the listener by setting `requestBuilder.I` to null and then to a fresh `ArrayList` that gets the listener afterwards. The comment there admits this only works because the builder keeps a reference to the same list. All of it depends on names whose meaning is unclear, so nobody can reason about it.

Glide's public API does the same job directly. `Glide.with(this).load(imageUrl)` gives a `RequestBuilder<Drawable>`, `transition(DrawableTransitionOptions.withCrossFade())` sets the fade, and a `RequestListener<Drawable>` implements `onResourceReady` and `onLoadFailed`, each hiding `progressBar` and returning false so Glide still sets the drawable itself. `listener(...)` replaces the list trick, and `into(wallpaperView)` starts the load. I'll keep separate statements on `requestBuilder` rather than a long chain so the structure stays recognisable. The builder mutates in place, so that is equivalent.

`onBackPressed` currently asks `InterstitialAds` for an ad, checks `isReady()`, then calls `reset()` and `showAdBeforeActivity`. Otherwise it calls `ExitHelper.exit()`. The video detail screen already runs this decision through `IntentLauncher`: it checks `adCount`, null-checks the interstitial and `isLoaded()`, then calls `resetAdCounter()` and shows it. Its accessors are being renamed alongside this work to `getInterstitial` and `launch`. I'll route this screen through the same calls so there is one ad counter and one interstitial, and I'll drop the `InterstitialAds` import and the stray `s2.q_2` import. For the fallback branch I'll call `super.onBackPressed()`, which simply finishes this screen the standard way. Whatever `ExitHelper.exit()` did beyond that isn't something a detail screen should do on back. The `dialogOpen` flag is still cleared on both branches.

`downloadWallpaper` builds its target `File` from a literal "/storage/emulated/0/Download/BlackWallpapers/" path. That literal is wrong on devices with other storage layouts and points nowhere useful under Robolectric. I'll build it from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)` plus "/BlackWallpapers/", matching how the video detail screen now computes `wallpapersDir`. I need to confirm `android.os.Environment` is already imported here and add it if not. The "already downloaded" toast check still works off `file.exists()` on that same path. I should also probably look at whether the code that writes the file and calls `MediaScannerConnection` uses a matching directory. If it still uses the old literal, the existence check and the actual write would disagree.

There are a few edge cases. With `adCount` at 0, or no loaded interstitial, back must just finish the activity. The progress bar must disappear on failure as well as on success, otherwise a bad URL leaves a spinner forever. The new imports (`Drawable`, `DataSource`, `GlideException`, `Target`) need to be in place, and the unused `ArrayList` usage goes away with the list trick.

Tests should pin down the following. A Robolectric test that opens the detail activity with an image URL should see `progressBar` hidden once the load finishes or fails. Pressing back with no ad loaded should finish the activity rather than launch anything. Triggering a download should create or check a file under the Environment Downloads directory's "BlackWallpapers" folder. A second download of the same file should show the "Image is Already downloaded..." toast.